The invite-clerk screen has two private methods whose names don't match what they do. The one behind the code button, documented as "发送验证码" (send verification code), is called checkAppUpdate. The one behind the submit button, documented as "提交邀请" (submit invitation), is called initComponent. Rename both to say what they do, with no change in behaviour.

In the click handler, R.id.button_sure_code calls checkAppUpdate(). That method reads the phone field and shows "店员手机号不能为空" when it is empty, so it is plainly the send-verification-code flow. R.id.button_submit calls initComponent(), which reads remarkEdit, nameEdit and phoneEdit to submit the invite. Both names read like framework lifecycle or app-update work, which misleads anyone scanning the activity. "initComponent" is especially likely to be taken for a setup hook and called from the wrong place.

I'll rename them to sendVerifyCode and submitInvite, matching their Javadoc. Then I'll update the two call sites in the switch. Both methods are private, so nothing outside this class can reference them. I still need to check that nothing in the class calls them by the old names apart from onClick. Bodies stay untouched, so behaviour is identical. A test only needs to confirm that each button still reaches the same flow, e.g. an empty phone on the code button still shows the toast.